The resizable overlay's constructor takes an int named as if it were a drag-target view ID. It appears to be used as the topmost vertical position the overlay can be dragged to, so the name misleads anyone creating a subclass or calling it. The constructor should describe the value honestly. A stray double semicolon in the content inflation should also go.

The ResizableOverlay constructor takes an int called dragTargetId and only forwards it as the second argument of new DragContainer(activity, ...). Nothing in this class treats it as a resource ID. From how the drag container probably uses it, the value is really a minimum Y coordinate, an upper bound on how far the overlay can be pulled. I still need to check DragContainer's constructor to confirm this. Because the value only passes through, the fix is to rename the parameter to minY and pass it on unchanged. The int type, the argument order and the behaviour all stay the same, so existing callers compile as before. I'm choosing this over adding an ID-to-position lookup, because the value never becomes a view lookup.

While I'm in inflateContent, I'll drop the duplicated semicolon after the onCreateView call. It has no effect on behaviour. No other file needs to change, though it's worth checking that subclasses' own parameter names don't still say "target id". A test only needs to confirm that the value given to the constructor reaches DragContainer as its minimum Y.